In the settings activity, the method that reads the other party's voip from the launching intent is called `isIntent`. The name reads like a yes/no check, but the method loads data and may close the screen. It should get a name that says it fetches the intent data, so readers are not misled.

Right now onCreate calls `isIntent()` just before initBar and initView. That method reads EXTRA_OTHER_VOIP from the intent with getSerializableExtra and stores it in mOtherVoip. If the value is empty it calls finish(). It returns nothing and asks nothing. The "is" prefix suggests a boolean predicate, so someone reading onCreate could expect the result to be used and wonder why it is thrown away. Its doc comment already says it reads the voip and may close the screen, so `getIntentData` fits what it really does.

This is a rename only. The body stays the same, and so does the call order in onCreate. Since the method is private, the only caller is in this class, the one in onCreate. The comment about finish() being deferred, and about initView checking mOtherVoip for null, still holds. No behavior changes, so no new test is needed. Existing checks that an empty extra finishes the activity should still pass.